The password-settings parsing code reads each stored password back through the shared preferences wrapper using a resource ID wrapped in `Integer.valueOf(...)`. That boxing is needless noise repeated across ten password keys, from admin through exit. It also differs from how other call sites read settings by a plain `R.string` ID. I want these reads to pass the resource ID directly, matching the rest of the configuration code, so the calls are uniform and no one has to wonder which `getString` overload is picked. Stored values and the read/write behaviour must stay exactly the same.

For each password key present in the incoming map, the document hashes the new value with `EncUtils.sha1` and passes it to `StringUtils.getStringWithCheck` along with `TAG`, `-1` and the key name. The last argument is the currently stored value, read as `mSp.getString(Integer.valueOf(R.string.PASSWORD_SET_...))`. The result is then written back with `mSp.set(Utils.getString(R.string.PASSWORD_SET_...), ...)`. The same pattern repeats for admin, help center, terminal info, void, settlement, batch delete, pre-auth delete, error transaction report, error report delete and exit.

The problem is only the boxing. `R.string` constants are already `int`, and wrapping them in `Integer.valueOf` adds nothing at these call sites. Nearby code already reads settings with a bare resource ID, for example `SysParam.getInstance().getString(R.string.TERMINAL_CONFIG_ADDR_04)`. So these calls are just inconsistent, and every reader has to stop and ask why the `Integer` is there. There is also a question of which overload the boxed argument picks. If the wrapper only has something like `getString(int)` plus a `String`-keyed variant, Java unboxes and lands on the `int` version, so the behaviour is identical. If it has an overload taking `Object` or `Integer`, the boxed call would prefer that one, because it needs no unboxing. I still need to check the wrapper's overloads to confirm that the plain-`int` call resolves to the method the boxed one was reaching today. The intent is clearly "look up by resource ID", which is what the `int` form expresses.

I am choosing the straightforward fix: pass `R.string.X` directly. One alternative is to add a typed helper on the document to hide the repeated read. That is a bigger refactor of ten near-identical blocks and would mix a cleanup with restructuring. Another is to look the value up by `Utils.getString(R.string.X)` as a string key. That matches how `mSp.set` is called, but it would route through a different overload and could change behaviour. I'd rather keep the read path as-is and only drop the wrapper.

The same boxing appears elsewhere. `ConfigInputInflater` reads the tip, adjust and completion percentages and the auth delete days through `SysParam.getInstance().getString(...)` and `getInt(...)` with `Integer.valueOf`. It does the same for invoice, batch, trace, echo timing and reversal retry. Those get the same treatment at the same time, so the codebase stops mixing the two styles. It is probably worth a search for any remaining `Integer.valueOf(R.` uses, to finish the job rather than leave stragglers.

Edge cases are mostly about preserving behaviour. A key absent from the map still skips its block, since the guards stay untouched. The `map.get(...).toString()` calls and the sha1 hashing are unchanged. The stored-value argument to `getStringWithCheck` must still be the value stored under the same key, so I need to take care that each block still references its own `PASSWORD_SET_*` constant and nothing gets crossed while editing ten similar lines. `updateParam()` is still returned at the end.

A test should feed a map containing each of the ten password keys over a preferences store seeded with known prior values. It should then assert that `getStringWithCheck` receives the matching prior value for each key, and that the stored result equals what it did before. A second case with only some keys present should confirm the others are untouched.